The Teleport-backed Media3 data source hard-codes bare integers for its error codes and HTTP methods: 2001, 2002, 2004 and 2008 for DataSourceException codes, and 2 and 3 for the POST and HEAD methods on a DataSpec. Reading the code means cross-referencing Media3's source to learn what each number means. It also risks silent breakage if a number is mistyped, and comments have to explain the values. Replace these magic numbers with Media3's own named values so the intent is obvious. Behaviour must stay exactly the same.

Right now TeleportDataSource throws DataSourceException with literal codes in several places. In read, when there is no stream, it uses 2001. throwOutOfRangeException uses 2008. getErrorCode returns 2002 for a SocketTimeoutException or ReadTimeoutException, whether direct or as the immediate cause, and 2001 otherwise. InvalidHttpCodeException passes 2004 to its super constructor. getHttpMethod switches on spec.httpMethod with cases 2 and 3. The comments spell out what several of the numbers mean: 2 is POST, 3 is HEAD, 2004 is bad status. That is a sign the code does not document itself.

Media3 already publishes these values as constants. PlaybackException has ERROR_CODE_IO_NETWORK_CONNECTION_FAILED, ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT, ERROR_CODE_IO_BAD_HTTP_STATUS and ERROR_CODE_IO_READ_POSITION_OUT_OF_RANGE. DataSpec has HTTP_METHOD_POST and HTTP_METHOD_HEAD. I'll import PlaybackException and swap each literal for its constant. I could define private constants in this class instead, but that just duplicates Media3 and could drift from it. Referring to the library's own names is clearer and ties us to the real source of truth. The DataSpec and PlaybackException constants are compile-time int constants, so the switch cases stay legal. The replacements must map exactly:
- 2001 becomes connection failed.
- 2002 becomes connection timeout.
- 2004 becomes bad HTTP status.
- 2008 becomes read position out of range.
- 2 becomes POST and 3 becomes HEAD.

Some comments become redundant. The note explaining that Media3 uses 2 for POST and 3 for HEAD can shrink to the behavioural point: a POST with no body sends an empty byte array. The Javadoc on getErrorCode and on InvalidHttpCodeException should describe the codes by meaning rather than by number. The rest of the logic stays untouched: the cause-chain check for timeouts, the GET default in the switch, and the empty-body fallback for POST. The import of UnstableApi is already there, and the constants live in the same Media3 modules the class already depends on.

Tests should pin down the mapping rather than the implementation:
- getErrorCode returns the timeout code for a direct SocketTimeoutException and for one wrapped as the cause, and the connection-failed code for an unrelated exception.
- getHttpMethod returns Post with an empty array when httpBody is null, Head for a HEAD spec, and Get otherwise.
- InvalidHttpCodeException carries the bad-status reason along with the HTTP code.
- Reading after close fails with the connection-failed code.
Asserting against the named constants keeps the tests readable. Their values should equal the old literals, so any mismatch there would mean I picked the wrong constant.